The QR-code share test in the JS-handler test class for the refresh/brate page can fail depending on test order. An earlier test's Application.onTerminate shuts down the JVM-wide background executor, which a real device never does, so the cover drawing and saving never runs. The test should get a working executor, and none of its background work should leak into later tests.

The test aQrcodeShareDrawsTheCoverWithThePagesPicturesAndSavesIt grants storage permission, sets up the gallery provider, serves images from a MockWebServer, and expects the cover to be drawn and saved. That drawing probably goes through BackgroundExecutor, a static singleton. Under Robolectric, each test's Application is terminated, and onTerminate shuts that singleton down. The executor lives for the whole JVM, so a later test inherits a dead one and its submitted work is refused or never runs. The fix should not touch onTerminate, since a device never calls it. Instead I reset the static "instance" field to null with ReflectionHelpers just before the try block, so getInstance() probably builds a fresh executor. That depends on getInstance() lazily creating one when the field is null, which I still need to check, along with the field's exact name.

In CartScreensTest and GoodsDetailActivityTest, a class-level @After hook shuts the executor down. Here only this one test needs it, so I put the cleanup in a finally block on the existing try-with-resources. It calls shutdown() and then awaitTermination on getExecutor() for up to 10 seconds. That way any drawing still running ends before the next test, even if an assertion fails. Reusing the TimeUnit import keeps the change small. The test should pin down that the cover is still saved when an earlier test has terminated its Application.